On the details screen, the status bar font color never actually changes while scrolling. The flags track whether a dark or light style should be active, but the bar itself stays the same. Above the header the status bar text should be light. Once the user scrolls past the header it should switch to dark where the device supports it, so the status bar stays readable against the content.

In the scroll handling of RusDetailsActivity, the code keeps two flags, isBlack and isWhite, to remember which bar style was last applied. In one branch, if isBlack is set, it flips to isWhite. In the other, if isWhite is set and ImmersionBar.isSupportStatusBarDarkFont() returns true, it flips to isBlack. Nothing in either branch calls mImmersionBar, so only the flags change and the status bar font never does. The fix is to apply the style at the moment each flag flips. That means mImmersionBar.statusBarDarkFont(false).init() when returning to white, and statusBarDarkFont(true).init() when switching to black.

Keeping the call inside the existing flag guards means init() runs only on a transition, not on every scroll event, which avoids needless re-application. The dark-font call also stays gated on the support check, so devices without dark-font support keep white and never record black. A test should scroll past the header and back and check that the font style toggles exactly once per crossing.